Across the services, soft-delete filtering is written as a bare 0 for "not deleted" when building query examples and checking loaded records. That magic number is easy to misread and to get wrong. Every such place should use the shared, named not-deleted value so the meaning is clear and consistent.

In SystemUserService two places hard-code 0 for the delete flag. getUserByUserName sets deleteFlag to 0 on the example it passes to getByExample. The role loop keeps a role only when getDeleteFlag() == 0. The same literal shows up in FileStorePoolService, HikPoolService, PiscesExcelService, SmsTmplService, RegionService, DeptService and FileStoreManager. A reader has to know that 0 means "not deleted". I will switch every one of these to DeleteFlag.NotDelete.ordinal() from org.obdeno.core.constant.enums and add the import to each file.

Using ordinal() keeps the stored value identical only if NotDelete is declared first in that enum. I need to confirm its declaration order, because reordering the constants later would silently change queries. I am keeping the int-typed setters and the == comparison. I am not touching entity field types, since that would ripple into the DAO mapping. A test should show that getUserByUserName still finds non-deleted users and that deleted roles stay out of the role list.